The shared MVVM activity base is moving to exposing its layout binding as `binding` instead of `mBinding`. The close-configuration activity, which shows a symbol list under a filter header, still reads `mBinding`. It also already has its own private `binding` holding the inflated header layout, plus a `getBinding()` helper, and both clash with the new base-class name. The screen needs to build against the renamed base while behaving exactly as before: the title bar with help icon, header filters with tick icons and hints, select-all toggling, and the next button enabling once every section has a selection.

Today this activity works with two bindings. The root layout binding comes from `BaseMvvmActivity` as `mBinding`. Through it the activity reaches the title bar `b`, the recycler `c` and the next button `d`. Separately, it keeps a private `binding: Lazy<ModifiedCloseConfigContentBinding>` that inflates the filter header. It reads that through `getBinding()` and hangs it on the adapter with `addHeaderView`. Every header interaction goes through `getBinding()`: the underlined select-all label `r`, the four filter rows `l`, `k`, `h` and `o`, the tick images `d`, `c`, `b` and `e`, and the hint views `m`, `i` and `p`.

The need comes from the base class now calling its binding `binding`. The Passkey verification activity, which shares the same base, is being moved over in the same way. Its local `binding` becomes `authBinding` and its `mBinding` becomes `binding`. Here that rename collides twice. A subclass property named `binding` would hide the inherited member, which Kotlin rejects without `override`. The private `getBinding()` function would also clash with the JVM getter generated for the base property. So the header binding needs a new name, and its accessor does too.

I'll call the header binding `contentBinding` with a matching `getContentBinding()`. The name says what it holds, the inflated `ModifiedCloseConfigContentBinding`. It also mirrors the `authBinding` choice in the sibling activity. I could instead keep the local field and make the base use a different name, but the whole point is a uniform `binding` across activities. I could also drop the accessor function and call `contentBinding.value` directly. That would be a wider edit for no gain, and I'd rather keep call sites shaped the same so the rename is purely mechanical. The header stays lazily inflated, as it is now.

Everything else switches from `mBinding` to `binding`. That covers the title setup in `initView`, the layout manager and adapter on `c` in `initRecyclerView`, and the enabled and disabled text colour and background on `d` in `updateFilterState`. It also covers `d.setOnClickListener(this)` in `onAfterInit`, where the existing comment says clicks go through `onClick`, which filters on `R.id.tvNext`. I have to be careful not to mix the two up. The header and the root layout both have views named `b`, `c` and `d`. The header's `d`, `c` and `b` are filter tick icons, while the root's are the title bar, recycler and next button. Each reference keeps the binding it uses today, and only the name of that binding changes. Other activities still on `mBinding` probably need the same treatment, and that is worth a project-wide search.

Edge cases are about preserving behaviour rather than adding any. `toggleSelectAll` decides its mode by comparing the header label text to `selectAllTextValue`, and the count check after a row click compares selected orders with adapter data size. Both must keep pointing at the header's `r`. The item-click position offset that accounts for the header row still relies on the header actually being attached, and that happens in `initRecyclerView`.

For verification, the first check is that the activity compiles against the renamed base with no member clash. On device, a test should confirm these points. The title and help icon appear and the header sits above the symbol rows. Each of the four filters flips its own tick icon and mask bit, and the section hints hide and show to match. The next button changes colour and background only when all three sections are selected. Select-all flips the label between its two strings, and tapping the next button still reaches `onClick`.